When the main menu is closed and opened again in the same app process, the connectivity receiver it uses for the exit dialog's web promo is not registered correctly the second time. Each opening of the menu should register exactly one such receiver and release it when the menu is destroyed, so that promos keep working and receivers do not leak or pile up.

MainActivity probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context when it starts and unregisters it on destroy. The likely fault is that some state guarding the registration, such as a static flag or a cached receiver instance, survives the first activity's destruction. A second MainActivity then either skips registering, leaving no receiver, or adds another one beside a stale one. The actual lifecycle code still needs a look to confirm which. Whatever the cause, the fix belongs in the activity's register and unregister path, and this test class only needs to pin the behaviour down.

The test builds and sets up a MainActivity, destroys it, then builds and sets up a second one. It checks through the application's shadow that exactly one receiver matches the connectivity intent, which catches both a missing receiver and a duplicate. I destroy the second activity at the end so no receiver leaks into later tests. For that I keep an ActivityController for it and import that class.